The request that asks the server to delete a converted file always goes to one fixed host written into the request. It ignores the base address the rest of the app uses, so it breaks whenever that address differs. It also depends on an unclearly named base class and activity type. It should use the app's configured server, stay a POST, and be typed against standard Volley and AppCompat classes like its sibling requests.

Right now `DeleteFileRequest` extends `d2.f_2` and passes a hard-coded absolute URL ending in `/api/converters/delete_file` to its super constructor. It stores its activity as `m_2`, a type whose role is unclear. It never states an HTTP method, so the method depends on whatever that base class picks. The listeners next to it (`StartConvertListener`, `ConvertResponseListener`) and `MultipartUploadRequest` are moving onto plain Volley types. This class should follow them: extend `com.android.volley.toolbox.StringRequest` and pass `Request.Method.POST` explicitly. The URL should be `d2.d_2.baseUrl(activity)` plus the path, not a fixed host.

I am widening the activity field and parameter to `AppCompatActivity`. I still need to check that `Doc2PdfActivity`, `Excel2PdfActivity` and `SignDoc2PdfActivity` fit that type and that each caller still compiles. I also need to confirm that `baseUrl` returns a value without a trailing slash, because the path starts with one. The existing parameter building from `mode`, `token` and the activity's last stored response should keep working on the new base class. A test should pin down three things: the final URL equals the base URL plus the path, the method is POST, and the request still sends the file names for each `mode`.